The record-sale OTP screen's "get OTP by call" action doesn't place a call. It sends the code the same way as the normal path. This screen also no longer compiles against the updated shared OTP/API result types. Farmers who can't receive SMS need the call option to work.

In RecordSaleOtpViewModel, the call-OTP handler starts the timer and sets isCallOtpRequested. It then calls sendKycOtpUseCase.sendOtp(farmerAuthId), which is the same request the SMS path makes, so the call button has no distinct effect. The fix is to route it to sendOtpViaCall on the use case. The timer still starts before the request, as the existing comment says, and the flag is cleared after it returns. The alternative of passing a channel flag into sendOtp would mean reshaping the use case's API. A test should verify that the call action invokes sendOtpViaCall and not sendOtp, and that isCallOtpRequested goes true and then false.

The surrounding result and error types have shifted. The failure branch that used ApiResult.Failure.Unknown should match ExceptionFailure, which is what BankDetailsOtpViewModel now uses on ApiResult2. Error bodies can arrive null, so parseErrorResponse should accept String?. Gson returns null for null input, which fits the "null when unparseable" contract. A test for parsing a null body is worthwhile.